Confirming a chan's action right now gives the caller nothing back. There is no summary to use, and a failure cannot be handled as a value. The confirmation flow wants to call the repository with the team and chan names, get back the summary on success, and get an error result on failure. It then shows that error in a snackbar and re-enables the confirm button.

Right now confirmAction takes a TeamStoreKey and the action slug. It calls the team API's confirmAction for key.channel, puts the returned summary into dataSource under that key, and returns Unit. That happens because the function is a block-bodied wrapper around runInDispatcher, so the summary the lambda yields is thrown away. PostConfirmationAction matches on Outcome.OutcomeError and Outcome.OutcomeSuccess, so the repository has to return the Outcome that runInDispatcher produces. I'm inferring that runInDispatcher wraps failures as OutcomeError; I still need to check that. I'll make the function expression-bodied, returning Outcome<PelbeVanSummary>, and rename it postActionConfirmation. It will take team and chan strings and build the TeamStoreKey itself for putSummary.

The caching rules stay the same. A success replaces the cached summary, and because putSummary sits after the API call inside the block, a failure leaves the cache alone. Other code has to follow. The view model's confirmAction helper now delegates to PostConfirmationAction. AppError gains showError, and a String-to-snackbar-event extension is needed. Tests should pin down three things: on success the returned summary is the one that gets cached, on failure the cache is unchanged and the result is OutcomeError, and the key is built from the team and chan passed in.